Remove the redundant casts on findViewById results in the activities (the DUI consult screen, the consult display screen and the map display screen). The explicit casts to EditText, Button, TextView and ImageView clutter the code and are flagged as redundant once findViewById returns a generic type. Behavior must stay exactly the same.

Right now every view lookup in Consult's onCreate casts the result of findViewById explicitly. That covers the mDateEntryField assignment, the clean button, the cmdConsult button, and the two consult_strDUI lookups inside the click listeners. ConsultDisplay and MapDisplay do the same for TextView, Button and ImageView. With the generic signature, the return type is inferred from the assignment target, so these casts are pure noise and the IDE warns about each one. That depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. I'm dropping the casts and keeping the declared types, so each variable still says what it holds.

Dropping the casts changes no runtime behavior. A wrong view type still fails with a ClassCastException, just at the inferred cast site. I'm touching only the casts and leaving the DUI length check, the setError message and the listeners untouched. There's no logic to test. A clean build with no cast warnings, and the screens inflating and responding as before, is what to check.